The projection screen still refers to the AndroidX activity base class and dialog builder through short, unclear names such as d_2, c_2.a_2, and methods a, b and c. That makes the exit-confirmation dialog shown on Back hard to read, and it probably won't build against the published AppCompat library. I want ProjectionActivity to use the real AppCompat types and builder methods, keeping the same dialog text and button behaviour.

Today ProjectionActivity extends d_2 and builds its Back confirmation with c_2.a_2, calling a(...) for the message, b("No", ...) and a("yes", ...) for the buttons, then c() to display it. From the arguments I read these as AlertDialog.Builder's setMessage, setNegativeButton, setPositiveButton and show, and d_2 as AppCompatActivity. Related screens are being moved to the same AppCompatActivity base, so this one should match. The one overload to watch is a(String, listener). It must become setPositiveButton, because it is the button whose handler resets SNOW_DENSITY with commit() and then calls finish(). The empty "No" handler becomes the negative button, which just closes the dialog.

I'm keeping the anonymous DialogInterface.OnClickListener classes and the exact strings, including the lowercase "yes". The goal is readable names with no change in behaviour, so I'm not touching the wording or switching to lambdas. Other uses of d_2 or c_2 elsewhere in this file still need a look so no old names remain. A test should press Back on this screen and check that the message and both buttons appear. "No" should leave the activity open. "yes" should store SNOW_DENSITY as 0 and finish the activity.